The clock ticker resolves its digit colours through a project-local colour compat helper rather than the standard AndroidX one. That helper should go away so the project depends on AndroidX for colour lookup. The clock's gradient colours and behaviour must stay exactly as they are.

ClockTicker builds a four-entry colour array for the clock digits: clock_color, then clock_color_light twice, then clock_color again. Each entry is resolved through ColorHelper.getColor(activity, id). The helper lives under app.compat and probably just wraps the theme-aware lookup that ContextCompat.getColor already provides. Keeping our own copy means one more class to maintain. Other classes in the project are being moved off similar local shims, such as the download calls in DismissHandler, so this fits that cleanup.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and the same resource ids, in the same order. The colour order matters because the array is applied to digits next. I still need to check that ColorHelper has no other callers before deleting it, and that it did nothing extra, such as special handling on older API levels. A test should confirm the four resolved colours equal the resource values, in that order.